Opening a file in TConfigDocument mixes two kinds of logic inside a hand-written try/finally. One is reading the parameter file. The other is reacting to a file that is not a TConfig parameter file, which means showing the error, restoring the previous file and returning. The nested try with an early return inside the finally-guarded block is hard to follow and easy to break. The goal is for doOpenFile to behave exactly as it does today, including its messages and the restore of previousFile, while being simpler to read and maintain.

Today doOpenFile opens a BufferedReader, then in an inner try reads the ParmSet, the names flag line and one name per parameter. The inner finally closes the reader. The validity check (at least two parms, a namesFlag of "true" or "false", a non-null name per parm and at least two values each) is computed inside that block. If validation fails, the block shows "is not a TConfig parameter file.", resets file to previousFile and returns false from within the guarded region. An IOException goes to the outer catch, which also restores previousFile.

I want try-with-resources so the reader closes itself. The try block should do only I/O and compute the result. namesFlag and isParmSet become locals declared before the try and assigned inside it. After the try and catch I check !isParmSet, show the same message, restore previousFile and return false; otherwise I call setNamesFlag. The compiler accepts this because the catch always returns, so both locals are definitely assigned on the path that reaches the check. I considered keeping the check inside the try-with-resources block. That would also work, but it keeps reading and UI reaction tangled together, and the message would still be shown before the reader is closed.

Edge cases: if namesFlag is null, isParmSet short-circuits to false before any use. An empty or truncated names section stops the loop through the isParmSet guard. findKeyParms and the assignment to parmSet after the check stay as they are. A test should cover a valid file that loads with its names and flag, a file with a bad flag line or missing names that returns false with file restored, and an unreadable file that takes the IOException path.